The per-child drawing code in Group's draw loop is cluttered. Several branches copy a computed value into a throwaway local before assigning it to a child's y or rz. The landing handling also sets mauto=0 twice in a row. Tidy this up so the code is easier to read and maintain, without changing how any child is positioned or how landing behaves.

In the draw loop, the branches for size-10, size-9, size-8, size-5 and size-2 each declare a local float value, compute it, and then assign it to the child's y or rz on the next line. The local is never used again, so it is noise. Each expression can go straight into the assignment: for size-10, -0.895f+rfm/5000-0.025f; for size-9 and size-8, (ypos+2)*20 and (ypos+2)*2; for size-5, -yang; for size-2, -mv*4.5f. Java evaluates these left to right with the same types as before, so the stored values stay identical. The one thing to check is that folding -0.025f into the size-10 sum leaves the float arithmetic order unchanged, and it does, because the subtraction still comes last. Each branch keeps its draw(gl,i) call.

In the landing block, where ypos>-3 clamps ypos to -3, mauto=0 is assigned twice in a row. I drop the duplicate and keep one assignment, so the behaviour is the same.

I am not restructuring the long chain of index comparisons. That would be a larger change and risks altering which child gets which transform. A check should confirm that the needle rotations and the size-10 offset come out the same for sample ypos, yang, mv and rfm values, and that a landing still leaves mauto at zero.